The edit-action buttons in the candidate strip do nothing useful right now: their listener is tied to a callback holder that is separate from the candidate adapter the service actually keeps and wires. Tapping undo, redo, reconvert or paste, or the corner's click and IME action buttons, should reach the same object that owns the candidate rows and their handlers. That way these actions run through the handler the service has set up. The buttons must behave the same as before, just bound to the live holder.

Today EditActionClickListener takes a CallbackHolder as its owner. On each click it switches on switching_field. Kind 0 calls clickCallback. Kinds 1, 3 and 4 and the default call candidateCallback with Corner.UNDO, Corner.REDO, Corner.RECONVERT and Corner.PASTE. The elided kind 2 probably goes to the IME action task. The service keeps ExecutorHolder as its candidate adapter, and that is where cornerHandler lives. So a listener bound to a separate CallbackHolder probably routes to fields the service never fills, and the corner buttons do nothing.

I'll retype the owner field and the constructor parameter to ExecutorHolder. The corner kinds will then read cornerHandler instead of candidateCallback. ExecutorHolder needs a clickCallback and an imeActionTask field so kinds 0 and 2 still compile and have somewhere to go. I'm not keeping CallbackHolder alive alongside it as a bridge, because that would just add a second object that has to be kept in sync. The local variable can keep the name callbackHolder; renaming it adds nothing.

The null checks stay as they are, so a button tapped before the service sets the handler still does nothing rather than crashing. Every place that builds EditActionClickListener must now pass the ExecutorHolder; those call sites still need a look. So does whoever assigns the new clickCallback and imeActionTask. A test should build the listener with an ExecutorHolder whose cornerHandler records its argument. It should check that each corner switching_field value (1, 3, 4 and the default) sends the matching Corner, and that a null handler is a quiet no-op.